The dealer news screen misbehaves when the user leaves too early. If they back out before the news feed reply arrives, the late reply is still processed by a feed tab that is no longer attached, and that can crash the app. If they leave just after the Facebook page finishes loading, its progress spinner is still waiting on a delayed dismiss that runs after the screen's window is gone. Leaving the screen at any moment should be harmless, and no spinner should outlive the screen.

Two callbacks today assume the screen is still alive. In NewsFeedTab, onTaskFinished checks only that result is non-null and non-empty and then goes on to processResult, even when the fragment has been detached because the user left before CallAPI answered. In FacebookFeed, the WebViewClient's onPageFinished creates a new local Handler on every call and posts a dismiss of miDialog five seconds later. Nothing keeps hold of those posts. When the fragment's view is torn down, the spinner stays showing and a dismiss runs later against a window that no longer exists.

For the feed tab, the small fix is to also require isAdded() before processing the reply and simply drop late replies. I prefer this to cancelling the task, because CallAPI's cancellation is probably not reliable and the guard covers every way a reply can come in late. For the Facebook feed, I make the Handler a field so every delayed dismiss goes through one object. Then onDestroyView can call removeCallbacksAndMessages(null) and dismiss miDialog right away. onPageFinished can fire once per page or redirect, so several dismisses may be queued, and clearing all messages handles that. The dismiss in onDestroyView assumes miDialog has already been created by that point, which I should confirm.

There are two tests in NewsTest. In the first, I send the AsyncTask work to a list through ShadowPausedAsyncTask.overrideExecutor, take NewsTabController through setup, pause, stop and destroy, and only then run the queued requests and idle. It passes as long as nothing throws. In the second, I open the Facebook tab, fire onPageFinished, grab the spinner with ShadowDialog.getLatestDialog(), destroy the screen before the delay runs out, and assert that the spinner is no longer showing.